Both drone screens launch the cache manager with a bare request code of 1 and read its result back through a hard-coded "RESULT_FILENAME" string. If either value drifts from what the cache manager actually uses, the chosen cache silently stops loading. The launch request code and result key should come from the cache manager itself, so both sides always agree.

Right now BebopDroneActivity starts CacheManagerActivity from the actionCacheManage menu item with the literal 1 as the request code. In onActivityResult it matches case 1 when the result is RESULT_OK and calls loadCache with data.getStringExtra("RESULT_FILENAME"). SkyDroneActivity has the same pattern. Nothing ties the 1 or the extra name to CacheManagerActivity, so a typo or a rename in the cache manager fails quietly: getStringExtra returns null and loadCache gets no filename.

I'll use CacheManagerActivity.DIALOG_ID for both the launch and the case label, and CacheManagerActivity.RESULT_FILENAME for the extra key, in both activities together. For the case label to compile, DIALOG_ID has to be a compile-time constant int. I should check that it is, and that RESULT_FILENAME holds the key the cache manager really puts on its result intent. The comment that still says "request code 1" needs checking too. A test should pick a cache and confirm that loadCache receives that filename.